The restart lambda in ModeBlockContent redraws the wrong composable. When recomposition restarts it, variant 0 calls ModeBlockViews.modeBlock and every other variant calls ModeBlocks.modeBlock. The call that creates this lambda, SentenceScreens.progressDots, is never invoked again. Both variants should restart SentenceScreens.progressDots with the same index, so that the progress dots redraw correctly.

Today the merged restart lambda switches on its variant. Variant 0 forwards this.$index, the composer and the adjusted change flags to ModeBlockViews.modeBlock, and the default branch forwards the same values to ModeBlocks.modeBlock. Both branches set bit 0 via G.e_2.b0(this.$$changed | 1) first. The lambda is installed by SentenceScreens.progressDots, which produces variant 1. So a restart runs a composable that never registered this scope, and the progress dots probably stop updating or show mode-block content instead. I'll point both branches at SentenceScreens.progressDots and keep the flag handling exactly as it is. The ModeBlockViews import is then unused and can go.

I'm keeping the switch with its two branches rather than collapsing it. The variant field is still set by whoever builds the lambda, and other callers may rely on that shape. I also need to check that progressDots takes (int, composer, int) and returns the same unit value. A test should force a recomposition of the progress dots with a changed index and confirm the dots themselves redraw. It should cover variant 0 as well as the default path.